The customer list's search results and match count are each built from a helper object whose name is unclear and whose logic is hard to follow. Anyone changing how filters drive paging or counting has to reverse-engineer it. I want both flows written readably, with no change to what the list shows or counts.

Today `searchResults` wraps `k0_2.t(filters, new J_2(1, null, this))` and `matchCount` feeds `new B_2(filters, this, 2)` into `k0_2.s` with an initial value of -1. Neither `J_2` nor `B_2` says what it does. I'm moving both into a small Kotlin object with two static factories. `search` uses `flatMapLatest` over `filters` to build a fresh paging generation from `pagingSourceFiltered` with the filter's SQL args. `matchCount` uses `mapLatest` to call `countFiltered`. The view model keeps `z_2.a`, `k0_2.s`, its scope, `n0_2.a(2)` and the -1 initial value, so only the flow sources change.

Careful here: the count query runs only when `isDefault()` is true, and -1 is emitted otherwise. I'm carrying that condition over as it stands rather than deciding here whether it is right. The `K8.B_2` and `K8.J_2` imports then go unused. A test should check that each filter change yields a new page generation and what `matchCount` emits for default and non-default filters.